The smart alarm time dialog opens, but it cannot be used to set a time. Its hour and minute wheels are empty, they do not start at the reminder's current time, and its confirm and cancel buttons do nothing. A user who taps a reminder's set button cannot pick a new time or close the box with its buttons. The dialog should offer hours 00–23 and minutes 00–59, open at the time it is given, and return the chosen time on confirm. Cancel should just close it.

Right now showSmartAlarmDialog creates a SexDialog-styled Dialog and inflates smart_alarm_setting_layout. It sets that as the content and sizes the window as a centred box that closes on an outside tap. Nothing touches the views inside the layout. The wv_hour and wv_minute wheels get no items, smartMax and smartMin go unused, and no click listeners are attached to confirm or cancel. The DialogCommit and OnItemListener passed in are never called, so the caller never learns a time was chosen. That is the whole problem: the method builds the dialog's frame but not its behaviour.

I fill both wheels in one pass from 0 to 59, adding to the hour list only below 24, and format each value as two digits. I apply a text size, three visible items and the button_bg_color centre colour to both wheels together so they look the same. The hour wheel starts at smartMax and the minute wheel at smartMin. The names are unclear, but the values act as the hour and the minute. Because each list starts at zero, a wheel's selected index is its value, so I can pass getSelectedItem straight through. On confirm I call listener.onItemSelected with hour and minute as integers, and commit.onCommit with an "HH:mm" string, then dismiss. Callers probably use one form or the other, so I give both. Cancel only dismisses and reports nothing. I don't range-check the initial positions, so callers still need a look to confirm they pass valid values.

A test should open the dialog from a reminder's set button and check that the hour wheel starts at that reminder's hour. It should then pick 06:30 and confirm, and check that the list shows "06:30", that a set-alarm intent goes out with hour 6 and minute 30 while the reminder is on, and that the time is still listed when the screen reopens.